The goods alarm screen's set and get alarm requests still hold the default API client as an `ApiClient` object. The networking layer now identifies the default client by a string key, so this view model no longer matches it and probably fails to build. All three request paths should use the string form, and alarm setting and loading should keep working as before.

There are three places in `GoodsAlarmViewModel` where I build an `ApiRequest`, fetch the default client with `ApiClient.getDefault()`, and pass it to `requestHttp(req, client)`. Two are set-alarm calls and one is a get-alarm call. Each stores the result in a local typed as `ApiClient`. `getDefault()` and, probably, `requestHttp` are being moved to work with a string that names the client rather than a client instance. Once that happens, the `ApiClient` locals are the wrong type.

The smallest fix is to type each of these locals as `String` and leave the rest alone. The endpoint, proto body, `observeOn(Schedulers.io())` and the `flatMap` parsing into `SetAlarm_Response` or `GetAlarm_Response` stay exactly as they are. I could inline the call into `requestHttp`, but keeping the local keeps the change minimal and consistent across all three sites. I still need to check that no other code in this class uses `client` as an object. I also need to look for other callers of `getDefault()` in the project. A test should confirm that both set-alarm paths and the get-alarm path still send to the default client and parse their responses.